The string-output API service does not reliably answer the same declared types as the main API service. Asking it for item 3 should give back an Item whose name reads "Floral Maxi Dress", just as the main service does. Code that switches between the two services should get the same model objects from either one.

The main service from Api.getApiService() already gives typed results. The existing callback test enqueues getItem(3) and reads "Floral Maxi Dress" from the Item it gets back. The string-output service from Api.getApiServiceStringOutput() is probably built with a different converter set-up, so its bodies may not come back as the declared model types. I still need to look at how Api builds that second service. The fix belongs in that set-up. Callers should not have to convert bodies themselves. Whatever the string-output variant adds must not change the body type that the service interface declares.

To pin this down, I extend successGivesTheDataAndA4xxGivesTheServersMessage. I call getItem(3) on the string-output service synchronously with execute(), take the body, and check that getName() returns the same "Floral Maxi Dress" the main service gives. Because execute() throws IOException, the test method now declares throws Exception. The 4xx check on the main service stays as it is.